The breakfast pie chart day list is built wrong: the single utilization entry only enters the adapter's item list while padding is being worked out, which can run more than once. The list should hold that entry exactly once, from the moment the adapter is created.

Right now the constructor stores `utilization` but leaves `items` alone. `items.add(utilization)` runs inside the padding code, the part that reads `isTablet` and `isDetailScreen` and picks top, bottom, start and end. That code probably runs per view holder, either on creation or on bind. Every pass then appends the same model again, so `items` keeps growing with duplicates. Until that code first runs, the list is also empty. If `getItemCount` is based on `items`, which I still need to confirm, the adapter would report nothing at first and then a count that keeps rising.

The fix is to add the entry once in the constructor, right after assigning `this.utilization`, and drop it from the padding code. That code then only deals with layout. Clearing and re-adding inside the padding code would also stop the duplicates, but it would still leave the list empty before the first pass and would keep data setup mixed into view setup. Nothing else should need to change, though I should check whether anything else adds to `items`. A test should build the adapter and check that `items` holds exactly that one model before any holders exist, and still holds one after several holders are created and bound.